When Ausschreibung quantity lines are turned into Massbuch Baufortschritt lines, each line keeps its texts, A–F values and Teilabschnitt, but it loses its quantity reference ID. Any line that refers to other quantities stops being linked. The reference should carry over so the Massbuch entries stay linked the same way the original lines were.

The private helper `copy(Masse, XMLGregorianCalendar)` in MassbuchUtil builds a `MasseBaufortschritt` from a `Masse`. It copies the Beschreibung texts, A through F, the Zwischensumme flag and the Teilabschnitt, then stamps the given date. `getMassenReferenzId` is never read, so a reference line in the Ausschreibung comes out with no reference at all. The fix is to add a `setMassenReferenzId` call next to the other field copies and mention it in the Javadoc. Since every conversion probably goes through this one helper, I don't need to patch the individual callers. A line with no reference passes null through, which is the same as before.

The test in GefahrenzoneTest should add a second `Masse` that carries only the reference "R1" next to the existing line with A = "3". It then runs the Abrechnung-an-Ausschreibung-und-Variante action and asserts that the second Baufortschritt entry has `getMassenReferenzId` equal to "R1". This also confirms that line order is kept.